The TV location search row presenter is written against an older leanback package with opaque class and method names, such as `aw`, `ab`, `ao`, `at`, `b_2`, `c_2`, `d()`, `b()` and `c()`. It needs to build against the androidx leanback library using the library's public names. It should also stay readable to anyone maintaining the TV search screen. Behaviour must not change. Each result row still shows the location name, a click still reports the row's header item and the row itself, and recycled rows are still cleaned up.

Today `LocationSearchRowPresenter` extends `aw` from `android.support.v17.leanback.widget`. Its nested holder extends `aw.b_2`, and its inner bridge adapter extends `ab` and takes `c_2` holders. It reads the bound row through `at.d()` and reaches child views through `c_2.b()` and `c_2.c()`. It turns on transition grouping with `android.support.v17.leanback.transition.c_2.a`. None of these names say what they are, so every reader has to infer the role of each one from how it is used. The task is to move the class onto the androidx leanback API with the same behaviour, using the library's real names.

Usage makes the correspondence clear. `aw` is the row presenter base, so it becomes `RowPresenter`, and `b_2` becomes `RowPresenter.ViewHolder`. `ab` is the item bridge adapter, so it becomes `ItemBridgeAdapter`, and `c_2` becomes `ItemBridgeAdapter.ViewHolder`. On that holder, `b()` and `c()` become `getViewHolder()` and `getItem()`. `ao` is `Presenter`. `at` is `Row`, and its `d()` supplies a named item, so it becomes `getHeaderItem()`. The transition call becomes `TransitionHelper.setTransitionGroup`. I only change types, calls, imports and one comment. The structure stays as it is: the header presenter is set to null, each row holder gets its own bridge adapter in `initializeRowViewHolder`, and `onSelectLevelChanged` and `freeze` remain no-ops.

The real trap is name shadowing. The inner adapter extends `ItemBridgeAdapter`, which has its own nested `ViewHolder`. Inside that class a bare `ViewHolder` resolves to the inherited `ItemBridgeAdapter.ViewHolder`, not to our outer holder. So the `mRowViewHolder` field and the constructor parameter must be written as `LocationSearchRowPresenter.ViewHolder`. Otherwise `getOnItemViewClickedListener()`, `getRow()` and `syncActivatedStatus()` would be looked up on the wrong type. The opposite problem applies at the outer level, where our own nested `ViewHolder` hides the base class's. The overrides `initializeRowViewHolder`, `createRowViewHolder`, `onBindRowViewHolder`, `onUnbindRowViewHolder`, `onSelectLevelChanged` and `freeze` must therefore spell out `RowPresenter.ViewHolder`. If they don't, they stop overriding anything and quietly become overloads. Qualifying every reference is simpler and clearer than renaming our nested class, which other code may refer to.

Some edge cases carry over unchanged. The bound item is still cast to `Row` without a check, so any other item type still throws `ClassCastException`, and I update the comment to say `Row` and header item. The layout is still inflated with a null parent. The click listener still rechecks for a null listener at click time. `onUnbindRowViewHolder` still clears the bridge adapter before calling super.

Beyond this class, I still need to confirm a few things. The build must actually depend on androidx leanback. Whatever builds the rows for this presenter, probably the search fragment, must now pass androidx `Row` objects with a `HeaderItem` and register androidx click listeners. Some other activities in the project still import `android.support.v7`, so I need to check that mixing the two libraries works, for example through jetifier or whatever the build does for the other dependencies.

A test should bind a `Row` with a named `HeaderItem` and check that the text view shows that name. It should then click the row view and check that the listener receives the holder, the header item, the holder again and the row. It should also unbind and check that the bridge adapter is empty. Finally, it should confirm that the presenter's overrides are actually called by `RowPresenter`, since a missed qualification would silently break the override.